Stopping the download manager today relies on forcibly killing its thread, which is deprecated, can leave shared state such as the active-task list or the queue half-updated, and fails outright on newer Java runtimes. Stopping should instead let the manager's loop wind down on its own and end the thread cleanly.

Right now stopManager clears running, suspends all tasks, and then calls Thread.stop(). The main loop checks running, but it spends most of its time blocked inside TaskQueue.take(), which loops with while (true). It either returns a task once activeTasks.size() is below DownloadTask.maxActiveTasks, or sleeps for a second and swallows InterruptedException. So the only thing that ends the thread today is stop(), and that kills it wherever it happens to be, possibly in the middle of updating shared collections.

I want take() to loop on running instead and return null once the flag is false. The run loop then breaks on a null task, so it never adds or executes a null. I'll swap stop() for interrupt() so a thread parked in Thread.sleep wakes right away rather than after up to a second. The empty catch is fine here because the while condition rechecks running. Just interrupting, without changing take(), would do nothing, because that catch would swallow it and the loop would keep going. I should also check that running is probably volatile, or the thread may not see the change. A test should call stopManager on an idle manager and assert the thread terminates promptly via join with a timeout, and that no task is executed afterward.